DateTimePrinter2 does not compile against Joda-Time as it stands. Its printTo signatures refer to Chronology, SortedItems and org.joda.time.a, and none of these resolve to real Joda-Time types. It should declare its parameters with the library's actual types so that implementations and callers can use ordinary Joda-Time objects.

Today the interface declares two printTo methods. The first takes an Appendable, instant millis, a Chronology, a display offset, a zone typed as org.joda.time.a, and a Locale. The second takes an Appendable, a SortedItems partial, and a Locale. Chronology is never imported, org.joda.time.a is not a real Joda-Time class, and SortedItems plays the role of a partial. The fix is to import org.joda.time.Chronology and ReadablePartial and to type the zone as org.joda.time.DateTimeZone. That matches what the related interfaces are switching to. I could keep a local SortedItems wrapper, but every sibling API that took SortedItems is moving to ReadablePartial, so one shared type is better.

Implementers of DateTimePrinter2 and anything that passes SortedItems or the odd zone type will need updating, and I still need to look at which ones exist. The sibling Writer-based printer gains the same imports and probably needs matching parameter types. A test should compile an implementation and print both a DateTimeZone-backed instant and a ReadablePartial through the interface.